When the access point's coprocessor refuses a task and no retry is left, HMIPAdapterResponseListener ends the transaction itself and publishes the RESPONSE_NAK notification on its own. Other places also have to end transactions with a notification (timeouts, refused device answers, tasks that cannot be carried out). These should all end a transaction and notify the backends in one consistent way.

Today, in the NAK branch of HMIPAdapterResponseListener, after cancelTransactionTimer and a failed retryTask, the code reads the caller id with getCurrentTransactionCallerID and calls finishTransaction to get the request id. It then publishes an AccessPointNotificationDTO with RESPONSE_NAK on "backend.notification.hmip". The new TransactionWorker ends a transaction with TIMEOUT after the last retry, or with RESPONSE_NAK for a task it cannot carry out. IncomingFrameHandler ends one with RESPONSE_NAK for a refused HMIP_APP_ANSWER. Copying this sequence into each of those places invites drift, for example reading the caller id after the transaction has already been finished.

I will move the sequence into a static TransactionWorker.endTransaction(vertx, accessPoint, type) and call it here, so the listener no longer needs the AccessPointNotificationDTO import. The "rf.out.hmip" StartWorkerDTO send stays after the branch, so the worker still continues with the next transaction. The helper has to keep the order: caller id first, then finishTransaction. A test should check that a NAK with no retries left publishes one RESPONSE_NAK notification carrying the right access point id, caller id and request id, and that the worker restarts afterwards.